Coroutine start-up across the app goes through a `CoroutineLauncher` helper that lives in several packages under different names (`coroutine`, `app.coroutine`, `builders`). It only forwards to the standard coroutine builders. Call sites should use kotlinx.coroutines directly, so there is one obvious way to start work and less indirection to maintain.

In this listener, when the activity is alive under its lock, `activity.scope?.let` hands the scope and a `LocaleCoroutine(0L, activity, null)` instance to `CoroutineLauncher.launch`. That helper appears to be a thin forwarder to the standard builder. Because several copies of it exist in different packages, it is easy to import the wrong one. I'll call `scope?.launch(block = LocaleCoroutine(...))` directly. The named `block` argument matters because `LocaleCoroutine` is a function object rather than a trailing lambda, so it has to fill the suspend block parameter, not `context`. The safe call keeps the current behaviour: nothing runs when the scope is null. Launching still happens inside the `synchronized(activity)` block and after the alive check.

This pattern repeats in the sibling handlers, the activities and the permission fragments, including one `withContext` call. All of them need the same swap, and their old imports need to go. Once no references remain, the launcher objects can probably be deleted, though I still need to check for other callers. A test should confirm that `LocaleCoroutine` still runs once on the activity's scope and does not run when the scope is null.